Two bugs in the file helpers. First, when compressing a file or folder into a ZIP and anything fails partway, the output stream is never closed, so the file handle leaks and a half-written archive stays locked. Second, human-readable sizes in the terabyte range are labelled with "P" instead of "T", which misreports sizes by a unit.

The zip method opens a ZipOutputStream on the target path. It then builds the source File and defaults fileName to the source's own name when empty. Next it calls addToZip with the parent directory plus separator, and only then calls finish and close. If addToZip throws, for example an IOException on an unreadable file, close is never reached and the stream leaks. I wrap everything after the stream is opened in try/finally so close always runs, and finish stays inside the try on the success path. I could use try-with-resources instead. The explicit finally keeps the existing structure and works on older Android language levels, which this project probably targets. One edge case: if finish itself throws, close still runs, and the original exception propagates unless close also fails. A test should make addToZip fail, for instance with a missing source, and check that the zip file can be deleted or reopened afterwards.

The size formatter's TB case divides by 1024 to the fourth power, which is correct for terabytes, but its format string ends in "P". I change only that suffix to "T". A test should check that a value of exactly 1024^4 bytes, formatted as TB, produces "1.00T".